The exam tab fragment, like several other fragments and adapters in the app, is full of explicit casts. It casts `binding` to its concrete binding type and `viewModel` to its concrete view model on nearly every line, including a double cast just to reach the repository's refresh event. These casts are noisy and hard to read, and they hide mistakes the compiler could catch. The code should reach the typed binding, view model and repository directly, with no change in behaviour.

Today `setupTabs` wraps every access in `((ExamXuzhouFragmentTabBinding) binding)`. That covers setting the model, attaching the pager adapter, wiring the tab layout to the view pager, setting `MODE_FIXED`, and getting the first child LinearLayout for the dividers. The refresh observer goes through `((ExamRepository)((ExamTabVM) viewModel).repository).refreshEvent`. The casts exist because the code treats `binding`, `viewModel` and `repository` as their base types, even though the class is declared against `BaseMvvmFragment<ExamXuzhouFragmentTabBinding, ...>`.

The cleaner route is to have the generic base expose these fields with their type parameters, so the subclass sees the concrete types and the casts simply disappear. I could instead keep local typed variables or add typed getters in each fragment. That only moves the cast somewhere else and has to be repeated in every subclass. This probably means the base fragment and the base view model (for `repository`) need their fields typed by the generics, which still needs a look. `ExamWaitingPDFfragment` gets the same treatment, and `IViewHolder.getView` probably becomes a generic method, so the TextView and ImageView casts in the certificate list fragments and `LearningRvAdapter` can go too.

Nothing in the logic changes. The observer still ignores null and false, and the LinearLayout cast stays because `getChildAt` returns a plain View. The risk is that a generic `getView` turns a wrong ID/type pairing into an unchecked cast. It would fail the same way at runtime, but it is less visible in the code. Compilation is the main check. A smoke test should still confirm that the tabs attach and that a true refresh event triggers a refresh.